On the search results screen, the tab adapter caches one fragment per tab title. When the same tabs are set again in a different order, a position can be handed the fragment that already sits at another position. That page then fails to show, or two positions end up with the same fragment. Each position should always get its own page, however the titles are ordered or repeated. This matters because result tabs can be reset after a search, and a wrong or missing page breaks the results view. A regression test should cover the reordering case.

AbsTabPageAdapter extends FragmentPagerAdapter and keeps a fragmentCache that maps each title to a SoftReference of a Fragment. In getItem it looks up the title and reuses the fragment if the reference has not been cleared. Otherwise it calls createFragment and stores the result. The field comment says two tabs with the same title share one cached fragment. That is the fault. FragmentPagerAdapter only calls getItem when it finds no fragment under the tag for that position, and it then adds whatever getItem returns under that tag. If setTabTitles reverses the order, the fragment for a title is already added under its old position's tag, and handing it back for a new position asks the pager to re-tag a fragment it already placed. That probably fails outright, or at best leaves positions sharing one fragment.

The direct fix in getItem is to treat a cached fragment that already has a tag as unusable, the same way a cleared soft reference is treated, so a new one is built and stored under the title. I could key the cache by position, or clear it inside setTabTitles. But keying by position gives up reuse by title, which the cache exists for. Clearing on every title change throws away fragments that were never placed. The tag check keeps reuse for fragments that are not yet placed and rejects only the ones the pager already owns. I'll update the field comment and the inline comment to say this.

Edge cases. A fragment that is placed at its own position never reaches getItem, because instantiateItem finds it by tag first, so the tag check should not stop valid reuse. Overwriting the cache entry drops the older fragment from the cache while the pager keeps it. A fragment that was removed may keep its tag, so it would also be rebuilt, which is probably acceptable. Duplicate titles now get separate fragments too.

For the test, I'll run a real search for "开黑" and wait for "开黑群". Then I'll read the titles from the pager's adapter, reverse them, call setTabTitles, and jump to the last item without smooth scrolling. The test should assert that the fragments at the last two positions exist and are not the same objects as the fragments at positions 0 and 1.